The payment receipt screen still reads the current payment and the server date from UserContext under old accessor names. The other payment screens now use different ones. The receipt should show the same payment, and judge "today" the same way, as the rest of the make-a-payment flow.

Right now `bindPaymentDetails` runs its binding against `userContext.paymentInfo`. The when-row logic takes `today` from `userContext.serverDate`. The parent `MakeAPaymentReceiptFragment` now holds its `Payment2` from `userContext.accountSummary` and clears it with `setAccountSummary(null)`. The frequency/amount screen takes its server calendar from `sessionExpiry`. This child fragment has to read from the same places. Otherwise it reads a payment object the parent neither fills nor clears, or it fails to build against the renamed accessors. So I point both reads at `accountSummary` and `sessionExpiry`. I leave `hasPaymentNumber`, the row binding and the date rule as they are. The name `sessionExpiry` is unclear for a server date, but it is what the flow already treats as the server date, so I follow it rather than invent another source.

The parent now calls `PaymentReceiptFragment.newInstance(dagobah)`, so the companion factory in this file still needs a look. A test should pin two things. First, the payment number row shows the payment the parent holds in `accountSummary`. Second, a non-repeating payment processed on the same year and day of year as the `sessionExpiry` date hides the when-row, while any other date shows the long date.